Catalog loading is out of step with the code around it. MainViewModel builds the catalog load action with the search query, brand and category slugs, a warehouse, two filter flags, a sort (the slugs, warehouse and sort may be absent), the request id, the reset flag and a trailing null continuation slot. It then runs the action as a suspend block on a coroutine scope. The action still takes category, brand id, sort key, country and the rest as non-null strings and calls the repository with argument names it no longer accepts. Catalog pages should load again through that path, passing the current filters and currency.

Right now CatalogLoadAction is a plain class with a no-argument suspend invoke(). Its constructor takes category, brandId, sortKey, searchText, inStockOnly, freeShipping and country, all required. It forwards them to repository.getCatalog under the names category, brandId, sortKey, query, inStockOnly, freeShipping and country, with a page size of 24 and the currency read from state at call time. MainViewModel probably constructs it with a different argument list: query first, nullable brand and category slugs, a warehouse, and no country. It also runs it as a suspend (CoroutineScope) -> Unit, with a null continuation slot at the end of the arguments. So this class matches neither its caller nor the repository.

I'm taking the same approach as DashboardLoadAction and ProductActionCoroutine. The class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). A secondary constructor accepts the extra Continuation<*>? and ignores it, delegating to the primary one. That fits the caller by adding a second way to build the action. The fields are renamed to query, brandSlug, categorySlug, warehouse, onlyVideo, freeShipping and sort. The nullable ones stay nullable because the repository's category, brand, warehouse and sort accept null. Country is dropped because getCatalog no longer takes it. The names getCatalog uses for the two flags, inStock and featured, don't obviously match onlyVideo and freeShipping. That pairing still needs a look against how MainViewModel fills these positions.

Currency is still read from state when invoke runs, and the success and failure handling stays the same. A test should build the action through the continuation-taking constructor with some slugs set to null. It should check that getCatalog receives each value under the expected name, with page size 24 and the current currency, and that the request id and reset flag still reach the success path.